In PushTextBefore, the code that opens PushText after a successful response uses unclear local names. The intent is called `ma` and the caught exception is `e1`, so readers must work out what each one holds. I want these renamed to say what they are. Behaviour, the extras passed and error handling must not change.

Right now the success callback builds an Intent named `ma` aimed at PushText. It puts the extras contents, count, testmet, chapter_title (from finalChapter_title), chapter_id (from chapter_number), newsid and testament on it, then starts it. The surrounding catch block binds the exception as `e1`, prints its stack trace and posts a Runnable to the UI thread. Neither name says anything, and `ma` is unclear in particular. Naming the intent `pushText` after its target activity makes the launch readable at a glance. Plain `e` is the usual name for a caught exception.

This is a rename only. Every extra key and value stays identical, and the startActivity call just takes the new name. I need to replace every use of `ma` and `e1` within their scope. I should also check that no other local in the enclosing method or the anonymous class already uses `pushText` or `e`, or the rename would shadow it or fail to compile. There is no behaviour to test beyond confirming the build succeeds and PushText still gets the same extras.